The entity classes for this mob, its projectile and its renderer are full of redundant casts and leftover imports: lambdas cast to a supplier type, registry lookups cast back to `Biome` and `SoundEvent`, numeric literals wrapped in `(double)` or `(int)`, and a float cast to double in an arithmetic expression. The same noise appears across the other mod entity classes. The IDE and compiler flag these as redundant, which makes the code harder to read and buries real warnings. I want these classes cleaned up. Registration, spawning, attributes, sounds, drops and projectile behaviour must stay exactly as they are.

Right now the class registers two entity entries by adding lambdas to `instance.entities`. Each lambda is explicitly cast to `Supplier<EntityEntry>`, and that cast is the only reason `Supplier` and `EntityEntry` are imported. The spawn setup builds a `Biome[]` from four lookups on `Biome.field_185377_q.func_82594_a`, and each result is cast to `Biome`. The three sound getters cast their `SoundEvent.field_187505_a.func_82594_a` result to `SoundEvent`. The attribute setup passes `(double) 0`, `(double) 0.25`, `(double) 10000` and `(double) 35` to `func_111128_a`. The renderer builds its stack with `(int) (1)`. The arrow launch computes `d2 + (double) f1`.

None of these casts changes what the code does. The registry lookups are probably typed to the element type, so `func_82594_a` already returns `Biome` or `SoundEvent`. I still need to confirm the declared generic types of those two registries before dropping the casts. If either turns out to be a raw type, removing the cast would fail to compile rather than silently change anything. The numeric casts are pure widening. `func_111128_a` takes a double, so `0`, `10000` and `35` widen exactly, and `0.25` is already a double. `ItemStack(Item, int)` accepts the literal `1` directly. Adding a float to a double already promotes the float, so `d2 + f1` is the same double as before.

The lambda casts need the most care. Without them the compiler has to infer the lambda's target type from the parameter type of `entities.add`. That works only if `instance.entities` is declared with a functional element type such as `List<Supplier<EntityEntry>>`. I need to check the declaration on the mod class. If it is raw, or typed as `Object`, the cast is doing real work and has to stay. Once the casts go, the `Supplier` and `EntityEntry` imports are unused and should go as well. `EntityEntryBuilder` and `EntityRegistry` are still used, so they stay.

I am not touching the `(RangedAttribute)` cast on `SharedMonsterAttributes.field_111267_a` in the reflection call that lifts the max-health cap. That cast narrows a field declared as a more general attribute type, so it is needed. The comments about biome slots, spawn weight 10, the 1.6 velocity and 12.0 spread, and the 10000 boss-bar base all describe behaviour that does not change, so they stay as written.

The same cleanup applies across the sibling entity classes: the golden pig, the shadow lord boss, the alpha envoy and the rest. I should handle them together so the codebase stays consistent. One case there needs extra attention. The `EntityAIAvoidEntity` constructor takes a float followed by two doubles, so passing `6, 1, 1.2` relies on widening into those parameter types. I need to make sure no other constructor overload would become a better match once the casts are gone. Likewise, in the `dropRareDrop` methods, the second argument to `func_145779_a` becomes a plain `1`, which should still resolve to the same int-taking method.

There is little here to unit test, because the intent is zero behavioural change. The main check is that everything compiles cleanly and that the redundant-cast warnings are gone. Beyond that, a smoke check should confirm that both entities still register under their ids, that `addSpawn` still receives weight 10 with group sizes 1 to 1 across the four biomes, and that the base attribute values read back as 0, 0.25, 10000 and 35. The projectile should render the same single-count stack, and a shot should launch with identical velocity and spread.